A signed-in student cannot get to their class schedule from the app. Current Term is not offered as a Today favourite, and there is no screen that lists the term's classes. Tapping a class meeting leads nowhere. The student should be able to pin Current Term on Today and open it. It should show a Schedule with current and all-term tabs, listing each term under a header with its held classes: section, course, place and instructors. From the term's header they should be able to add its meetings to a calendar they pick, and tapping a class should open its meeting detail.

Today the Current Term favourite has no path to a screen. OSUScreen works out a screen's feature flag by matching special cases for things like PARKING and RECENT_BUCKEYE_ALERT, and otherwise falls back to a Feature whose name matches the enum name. CLASSES_CURRENT_TERM probably has no such match. So its featureFlag is null, allowFavorite is false, and the row cannot be a favourite. I will map it to Feature.CLASS_SCHEDULE next to the other special cases, which keeps the existing fallback as it is.

The schedule itself needs a composable that draws what OhioStateClassTermViewModel already exposes. It reads TERM_ID, termUiState and termListState, and puts a TabRow over them. The first tab is chosen when TERM_ID is "CURRENT_TERM" and the second otherwise. Under the tabs come rows: each term's header with its name and career, then its meetings. The header gets a download action only when some course has meetings, so a term without meetings shows no icon. The notifications row and taps on instructors stay out, because the pieces they need are not available.

The meeting tap goes through NavigationRouteCallback. Kind 19 is currently commented out and waits on ScaffoldHost.openScreen, which does not exist in the project. Rather than build that host, I will navigate straight to ClassesMeetingDetailScreenNavigation with the item hash as the route, using ScreenNavigator.navigateIfResumed like the other cases. That needs no new plumbing and opens the same CLASSES_MEETING_DETAIL screen.

The download asks for calendar permission, queries CalendarContract.Calendars, and shows a chooser listing the calendars by name. It then inserts one recurring event per meeting into the chosen calendar_id, with an rrule whose BYDAY lists the meeting's days. For edge cases: a denied permission must not crash, an empty calendar list should show no chooser, and a meeting with no days should not produce a broken rrule.

The test drives all of this through the app. It signs in a "student" account with requestLogin, then writes "classesCurrentTerm" into FOR_YOU_FAVORITE_ROWS through the RefreshRepository. It taps Today and then Current Term, and waits for Schedule, the term header "Study Year Undergraduate" and "ASTR 1140 Lecture". It checks the All Terms tab, the course title, the place "Sample Hall 100" and the instructor "Robin Vale", and that the header comes before the class in the text.

For the calendar it grants READ_CALENDAR and WRITE_CALENDAR and stubs a one-row calendar cursor, with id 7 and name "Personal". It taps the download action by its content description and checks that the latest dialog offers "Personal". After clicking the first item, the last insert must carry the title "ASTR 1140", calendar_id 7, and an rrule ending in BYDAY=SU,MO,TU,WE,TH,FR,SA, so the held meeting probably meets every day. Finally, tapping the class must open "Class Meeting Detail" showing Robin Vale, which pins the kind-19 route end to end.